Each activity holds its PrefHelper in a field with an unclear numbered name, such as prefHelper4 in HelpCentre and prefHelper3, prefHelper5, prefHelper6, prefHelper8 and prefHelper9 elsewhere. The numbers carry no meaning and make the same role look different from screen to screen. Each of these fields should use one plain, consistent name, with no change in behaviour.

In HelpCentre, the private nullable field prefHelper4 is set from PrefHelper.getInstance(this) during setup. Its only other use is the native-ad call, where prefHelper4?.isNativeRestAllAdShow() == true decides whether the ad is eligible. So a null helper means no ad. The digit suffix adds nothing, and other activities use a different digit for the same kind of field. I plan to rename every one of these fields to prefHelper. I prefer a plain rename to moving the helper into BaseActivity: that would be a bigger structural change, and the base class still needs a look first.

The rename must reach every reference. For HelpCentre that is the declaration, the assignment and the ad call. In ScanAndPairActivity it also covers the premium-dialog timer and the interstitial callbacks. That field is public there, so any outside callers probably need checking too. The null-safe comparison stays exactly as it is. A test should confirm that the ad flag still follows isNativeRestAllAdShow(), and is false when the helper is null.